The course list screen misbehaves in several ways. If it is closed before the media service connects, the service binding is never released. A pull-to-refresh during a running next-page load lets the two replies interleave and mix up the list. A refresh that comes back empty shows the no-data view but leaves the old courses on screen, and the ranking view does the same. A page with no data can break the append. A failed page request leaves the list stuck in its loading state, so later refreshes are refused. The list should always match the latest reply, and the binding should always be released.

Today onDestroy unbinds only when aliMediaService is non-null, and that field is set only in onServiceConnected. The bind call is made earlier, in onCreate. So if the user leaves before the connection arrives, the binding is never released and the connection leaks. A bind is owed an unbind whether or not the callback has come, so I'll call unbindService(conn) every time and then null the field. I should still check that the bind in onCreate runs on every path. If it can be skipped, an unconditional unbind would throw.

The refresh listener turns load-more off and resets the cursor. It does nothing about a load-more request already in flight, so that reply can land after the refresh reply and append a stale page. Cancelling the in-flight request would need help from the presenter. It is simpler to refuse the pull while loadMoreModule.isLoading() is true and stop the spinner at once. The cost is that a failed page must leave the loading state. Otherwise every later pull is refused. So I'll override showError and showErrorCode, keep the base behaviour through super, and call loadMoreFail() when a load is still running. I'm assuming the presenter reports page failures through these two callbacks. That needs a look, because any failure path that skips them would still block refresh.

In getCourseSuccess, an empty first page sets the no-data view but leaves the adapter holding the old items, and the empty view only shows when the list is empty. So I clear the list with setList(null) before setting the empty view. The ranking branch gets the same fix. For later pages, addData gets a null data field unchecked, so I'll only append when the data is non-null. The paging-end logic that compares items shown with the server total stays as it is.

A test should check four things: closing before the connection arrives still unbinds; a pull during load-more stops the spinner and sends no request; an empty refresh after a full list leaves no rows and shows the no-data view; and after a failed page, the next pull goes through.